In the multi-mode shock screen, toggling any shock or vibration mode works only when the app drives the device by BLE advertising. When the device is connected over GATT, every toggle sends nothing useful: the payload is empty and no service or characteristic is targeted, so the device never reacts. Connected users should get the same behaviour as advertising users. Turning a mode on should send that mode's command code, and turning it off should send the matching stop code (0x30 or 0x40). Both should go to the device's write characteristic.

Right now each mode toggle in MoreShockMode branches in two. One branch calls BeaconManager.getInstance().startAdvertising(255, BleUtil.getBleCommand(...)) with a two-character hex code, then calls startAd() or stopAd(). The other branch calls sendBleData(new byte[]{}). sendBleData passes the bytes to BleManager.getInstance().write on MuSeApplication.bleDevice, and the service and characteristic UUIDs it passes are both empty strings. So on the connected path nothing meaningful can go out: the payload is empty and the write has no characteristic to target. The success callback only logs "发送数据成功", which tells us nothing about whether the device acted.

The need is just that the connected path is an unfinished copy of the advertising path. The advertising path already names the command for every case. The first column of modes uses "31" through "39", with "30" as the off code. The second column uses "41" through "49", with "40" as the off code. The GATT path should carry the same command. I'll write the command as the first byte and follow it with 0x00, mirroring the code each branch already hands to getBleCommand. I'll keep the trailing 0x00 as a second byte rather than send one byte. That keeps the frame shape the same for every command and leaves room for a parameter byte. Whether the firmware actually wants two bytes is something I should confirm against the device protocol.

I could instead run the hex string through a helper, or reuse BleUtil.getBleCommand for the GATT payload. That looks tidy, but the advertising payload probably carries framing for the advertisement, and I don't want that in a characteristic write. Literal byte arrays at each call site are verbose, but they keep the two transports independent and make each command easy to audit. A small shared helper taking the code byte would cut the repetition. I'll leave that out so the change stays a straight fill-in of the existing branches.

For sendBleData itself, I'll fill in the service UUID 0000aaa0-0000-1000-8000-00805f9b34fb and the write characteristic 0000aaa1-0000-1000-8000-00805f9b34fb. These are hardcoded like the rest of this class. If other screens talk to the same device, they probably need the same UUIDs, and a shared constant would be worth a look, but this class only needs them here. The write still depends on MuSeApplication.bleDevice being non-null and connected. I should check that the branch condition selecting GATT over advertising really guarantees that; otherwise a write may fail or throw.

There are a few edge cases. The off codes are shared: every mode in the "3x" family turns off with 0x30, and every mode in the "4x" family with 0x40. So switching one mode off may stop the whole family on the device, the same as advertising does today. I'm keeping that behaviour unchanged, not redesigning it. The onWriteFailure callback should at least log, so a wrong UUID shows up during testing instead of failing silently.

A test should pin down two things. First, each toggle on the connected path writes exactly the two-byte array whose first byte matches the code that the advertising branch passes to getBleCommand. Second, the write targets the aaa0 service and the aaa1 characteristic. Checking this against real hardware, that each mode starts and stops, is the real acceptance check, since the byte layout is the assumption most likely to be wrong.